The gift queue manager still depends on an older UI-kit density helper and an older logger package. Those are being retired in favour of the shared base-library utilities and the current logging module. The gift banner code needs to build against the new dependencies. It should keep placing banners with the same 20dp left margin and 10dp top margin, and keep logging combo debug output.

Right now GiftQueueManager imports DensityUtils from the UI-kit screen utils and converts the banner margins with the context-free calls dp2px(20.0F) and dp2px(10.0F). It also logs the hit combo and displayed-layout count through Logger.debug from the logger.core package. Moving this class onto the base library means switching to DpConverter from lib.base.core.utils. Its dp2px takes a Context, so I pass the context that is in scope at that point. I probably should not add a local wrapper that mimics the old static signature, because that would keep the old helper's shape alive. The margin values stay at 20dp and 10dp, so the layout should look the same, assuming DpConverter rounds the way DensityUtils did. I still need to check that.

The logger now comes from logging.core, and its debug method is Logger.d. The message text stays as it is. Other files in this package probably reference the old imports too, and they need the same sweep. A test should confirm that a newly added GiftLayout gets leftMargin and topMargin equal to the pixel values of 20dp and 10dp for the test device density.